When editing a camera, leaving the name or UID field blank is not caught. Saving should stop, and the user should be told to enter a device name if the name is blank, otherwise to enter the UID.

Right now `newCameraName` and `newCameraUid` come from `getText().toString().trim()`, so they are never null. The check `null == newCameraName || null == newCameraUid` therefore never fires, and blank fields fall through to the else branch. The inner branches were also inverted: they showed `inputDeviceName` when the name was not null. I'll test for emptiness with `length() == 0` on the trimmed strings, which also treats whitespace-only input as empty. The name is checked first, and a plain else shows `inputUID`, because by then the UID must be the empty one.

Something like `TextUtils.isEmpty` would work just as well. I'll stick with `length()` since it needs no new import. Tests should cover these cases: an empty name, including when the UID is also empty, gives the name prompt. A valid name with an empty UID gives the UID prompt. Whitespace-only input counts as empty. Both fields filled proceeds to the save path.